The merchant settings test doesn't exercise the settings screen the way merchants reach it. Today it sets the composed container content into a bare AppCompat activity and never goes through Main, the drawer, a stored session or the real printer binding. So it can miss breakage in navigation, in how the container binds the Sunmi printer, or in whether values survive leaving and returning to Settings. The test should open Settings from the drawer of Main's native content with a stored session, against a partner API that answers nothing. It should check that settings persist across navigating away and back, that choosing Arabic applies the language, and that on a Sunmi device the test print reaches the container's printer.

Right now `open()` builds an AppCompatActivity with Robolectric and sets `ComposeAssertions.content(currentComposer, 0)` as its content. It waits until `CompositionRoot.of(decorView)` has an `acceptOrderCopies` node and returns that root. The test calls this twice to check persistence, once for the first screen and once as `again`. The invalid-preference test builds the same kind of activity inline. None of this passes through Main, the drawer or a session. The Sunmi binder is registered only just before the print press, after the composition already exists, so the printer the container binds is never really exercised.

I want the test to follow the real route. Main's native content, with a stored session, opens the drawer and picks "Settings". The shared test helpers in `merchant.testing` already offer `drawerDestination`, `serveTheContainer` and `stopServingTheContainer`. I'll use them rather than copy that setup here, and a comment will say what the server stands for. The container makes network calls through the partner servers setting (`-Dpartner.servers`). So I start a `LocalServer` in a companion object that answers every call with 404 and an empty body, hook it up in `@BeforeClass` and tear it down in `@AfterClass`. Settings doesn't need any of those calls to succeed; it only needs them not to hang or go somewhere real.

The printer setup has to move to the start of the test. The container probably decides on the Sunmi printer and binds its service while Main starts up. So `ShadowBuild.setManufacturer("SUNMI")` and the `setComponentNameAndServiceForBindServiceForIntent` registration for the `woyou.aidlservice.jiuiv5` service must come before `drawerDestination("Settings")`. Registering it late, as the current code does, would probably leave the printer unbound. I also need to check whether the manufacturer shadow is reset between tests, or whether setting it leaks into the invalid-preference test.

For persistence I won't build a second activity. I'll stay on the same root: press "Past orders", wait until `acceptOrderCopies` disappears, press "Settings" again, and wait for it to reappear. This shows the values come back from storage after the destination is really torn down and rebuilt. It is closer to what a merchant does than a fresh composition in a new activity. The language and print steps then run on `root` as well. The `app` lookup moves to the top because I need it for the shadow setup before opening.

There are edge cases. `drawerDestination` may return before the settings fields are composed, so I keep an `idleUntil` for `acceptOrderCopies` before the first assertions. The drawer must have a "Past orders" entry for the round trip, and I should check its label. The invalid-preference test writes "three" into the preferences before opening. It must still do that before `drawerDestination`, so the screen reads the bad value on first composition. It then waits for a message containing "Integer" as before. The imports for `setContent`, `AppCompatActivity`, `currentComposer`, `CompositionRoot`, `ComposeAssertions` and `Robolectric` are no longer needed.

The test should pin down several things. The auto-accept switch starts off, is shown under its label, and stays on after the round trip. Accept copies stay at "3" and reject copies at "4". Choosing "ar" makes `AppCompatDelegate.getApplicationLocales()` read "ar". Pressing `print_test_receipt` leaves a non-empty `printed` list on the `PrinterServiceProxy`. That proxy is the payload of the `MultiHandler` from the app component's `printerProvider`.